The progress-restore flow for signed-in users needs the sync manager to store the server's language list and to give read access to stored languages. Today the manager offers only the sync merge and its repository. Callers such as the new progress-sync screen need a clear save entry point and a data-access object they can share.

Right now LanguageSyncManager holds only a LanguageRepository. It is built either from the default Realm configuration or from a repository passed in. Storing a server language map goes through syncLanguages. The new progress-sync screen creates a LanguageSyncManager and needs to save the fetched language list. It probably also needs to query stored languages through a LanguageDao. I want one object that owns both.

I am building the LanguageDao from the same repository passed to the constructor. That way the default path and the injected path, which tests probably use, share one Realm configuration. For saving, I don't want a second merge implementation. saveLanguages simply delegates to syncLanguages with the same map and nullable callback, so it has identical merge behaviour. A test should check that saveLanguages produces the same stored result as syncLanguages and that the callback still fires. It should also check that languageDao wraps the injected repository and not a fresh default one.